In the live room entry display, once the queue of pending entries grows past 100, the trimming throws away the newest arrivals and keeps the stale ones. The playback index can also end up pointing at the wrong entry. Viewers should see the most recent 100 entries, with the current position still correct after trimming.

Right now, when queue.size goes over 100, the code clears queue.subList(100, queue.size). That is the tail, which holds the newest entries, so a burst of 130 keeps the first 100 and throws away the latest 30. The index adjustment is also wrong. It subtracts a flat 100 only when index > 100, but after that trim the index can't meaningfully sit past 100. It ignores how many entries were actually removed.

I'll trim from the front instead. I compute excess = queue.size - 100, clear subList(0, excess), and shift index back by exactly excess, clamped at 0 by maxOf. The clamp matters when the current index falls inside the dropped range. Playback then resumes at the oldest surviving entry and never goes negative. The comment changes to say the oldest entries are dropped. A test should queue 130 entries and check that the last 100 remain in order. It should also check an index of 50 becomes 20, and an index of 10 becomes 0.